The call window layout still looks up its colours and dimensions through the library's hand-kept ID holder classes, and it reads colours through a graphics helper in the `device` package. The other call components are moving to the library's generated resource class and to the shared colour lookup in `app.device`. This layout should do the same, so that every call view resolves its resources one way. With one path, a renamed or added colour or dimension is kept in a single place and cannot drift out of sync in a holder class.

Today `CallWindowLayout` imports `ColorIds` and `DimenIds` from `com.rensator.android.library`. It pulls its background colour, placeholder text colour, layout padding, placeholder text size and the per-window padding from them. Colours go through `GraphicUtils.getColor` from the `device` package. Nearby views such as `CallVolume`, `CallWindowView` and `ProgressCircle` are being switched to `com.rensator.android.library.R` with `MimeTypeResolver.getColor` from `app.device`. Leaving this class on the old holders keeps a second resource path alive, and that holds up removing `ColorIds` and `DimenIds`.

The fix is a direct swap. `ColorIds.x` becomes `R.color.x`, `DimenIds.x` becomes `R.dimen.x`, and `GraphicUtils.getColor` becomes `MimeTypeResolver.getColor` with the same `(Resources, id)` arguments. The resource names stay as they are: call_window_background, call_window_layout_text (used for both a colour and a dimension), call_window_layout_padding and call_window_padding. I keep the library's `R`, not an app-level `R`. `CallWindowView` uses the library `R`, and these resources presumably live in the library module. I should confirm that each name exists under the matching `color` or `dimen` type in the library resources, or the build breaks. I also need to check that `MimeTypeResolver.getColor` returns the same colour as the old helper on every API level we support.

The `isInEditMode()` guard around `FontProvider.getTypeface` stays. Nothing about edit mode changes, but the layout editor probably needs to resolve `R` ids, so that is worth a quick look. Once the other callers are gone, `ColorIds`, `DimenIds` and perhaps `GraphicUtils` can be deleted, but only after a project-wide search. There is no behaviour to test beyond what exists. A check that the layout inflates with the expected background colour and padding values would pin down that the swap resolves the same resources.